The lock screen slide page class is named LockScreenFragment2, yet it is not a Fragment. It extends LockScreenPage and is built from a LockScreenHost. The name misleads readers and clashes with the real LockScreenFragment. Rename it to LockScreenSlidePage everywhere it is used, with no change in behaviour.

LockScreenFragment2 extends LockScreenPage and implements View.OnClickListener, AdCacheListener and NotificationMonitor.NotificationCallback. Its constructor takes a LockScreenHost. LockScreenWindow holds one in its slidePage field and builds it from itself, next to NotificationLockscreenView. LockScreenFragment, which really is a Fragment, wraps one as its page field and creates it lazily from the activity. The "2" suffix hints at a second fragment, but the class is really a page hosted by either a window or a fragment. That makes the code harder to follow. The fix is a plain rename to LockScreenSlidePage, which matches the slidePage field name.

The rename covers the class declaration, its constructor, the field type and construction in LockScreenWindow, and the field and construction in LockScreenFragment. A comment in the back-key handler says backKeyPressed is tracked "once per fragment"; it should say "per page". I still need to search the project for other references, such as layouts, proguard rules or reflection. No logic changes, so a compile and a quick check that the lock screen still shows the slide page are enough.